Google sign-in in the onboarding feature cannot be built. The client binding asks the container for GoogleSignInOptions, but the onboarding bindings never supply them, so resolving the client fails. The onboarding module should provide those options itself, so that sign-in works when this module is loaded.

The onboarding module registers a single that calls GoogleSignIn.getClient with androidContext() and get<GoogleSignInOptions>(). Nothing in this module provides GoogleSignInOptions. The only place that builds them appears to be appModule in app/di11/AppModules4, and nothing loads that module. So resolving the client probably throws at runtime, likely on the login path where SsoUseCaseImpl gets its dependencies. I could start loading the old appModule from KoinStarter, but it may bring along other bindings that clash with this one. Copying only the options binding into onboardingModule keeps the feature self-contained.

The options should match what that module builds: DEFAULT_SIGN_IN, an ID token request using StringSource's secondary value, plus email and profile. I still need to check that StringSource is bound somewhere that is loaded, or the failure just moves one step down. A test should resolve GoogleSignInOptions from the loaded modules and check that the ID token is the secondary value.